Row holders find their hosting RecyclerView through helpers with different names. The voice row in the post editor uses findRecyclerView(), and the default-image setting rows use parentRecyclerView(). Two names for the same lookup make the holders harder to read and keep consistent. All holders should do this lookup through one shared, consistently named call, and each must still bail out quietly when the row is detached.

In PostWriteVoiceHolder, requestDrag, moveToNextItem, the delete path and the post-dialog run block each call findRecyclerView(). Apart from the delete path, each then casts the adapter to PostWriteAdapter and returns quietly on null, or does return@run inside the dialog callback. The DefaultImageSetting holders do the same lookup through parentRecyclerView(). The only thing that differs is the name, so I'm settling on a single recyclerView() helper, probably on the common view holder base, and pointing every call site at it. The alternative is to keep findRecyclerView() and rename the others to match, but that name suggests a search rather than a plain accessor.

The null-handling at each site has to stay exactly as it is. That covers the elvis returns, the nullable use in the delete path where context may be null, and the second lookup after the dialog, because the row may have been detached while the dialog was open. The old helpers need removing, and I still need to check for other callers across the holders that aren't changed yet. A test should confirm that recyclerView() returns the hosting list while the row is attached and null once it is detached, so each action becomes a no-op.